The layer launch tests don't check two behaviours of the AR screen. First, when a device location is available, the layer's getPOIs request should include the user's position, not just radius and version. Second, if a user refreshes a layer from the menu while the server is unreachable, they should get the "unable to connect" message and the POIs already on screen should stay. Both need covering so a regression in either shows up as a failing test.

The launch helper in LayerLaunchTest builds the activity, installs a launch listener that records the layer name and context, and then serves. No location is ever simulated, so the getPOIs request can carry only whatever the app sends without a fix. The existing assertion checks only for radius=500 and version=8.3. I want the helper to feed a known GPS fix through the Robolectric LocationManager shadow before serving: latitude 52.36, longitude 4.9, timestamped with the current time so it doesn't look stale. Then I extend the query assertion to require lat=52.36. I'm checking only latitude because its formatting is the least ambiguous. Whether the app reads the location from this system service at request time is an assumption I still need to confirm.

For the refresh failure, the test writes a layer with a single hotspot "a" and launches it. It then stops the server and triggers the refresh menu item, R.id.menu_refresh_progress, through the activity shadow, and calls serve() so any pending work runs. It should pin down two things. The latest toast equals the unable_to_connect string. The AR fragment's POI ids are still [a], so a failed reload doesn't wipe the session.

Other tests are being steadied at the same time. MapFragmentTest keeps its controller so teardown can pause, stop and destroy the activity. LayerMenuTest gets a short wait before a "nothing fetched" check. An obsolete lifecycle test is dropped from LegacyPOIDriverTest.